The chat list cannot get a sticky date header. ChatAdapter implements a header interface nested in ScheduleBottomSheet, but StickyHeaderDecoration accepts only its own callback type, and the method names differ. Adapters should implement a single StickyHeaderDecoration.StickyHeaderAdapter contract and be handed straight to the decoration, so pinned headers work wherever the decoration is used.

Today StickyHeaderDecoration takes a StickyHeaderDecoration.StickyHeaderCallback in its constructor and keeps it in listener. When it needs a header view, it asks getHeaderId for the item, inflates the layout that getHeaderLayoutId returns, and calls bindHeader with the header position. ChatAdapter implements ScheduleBottomSheet.StickyHeaderAdapter instead, with isHeader, getHeaderLayout and getHeaderPosition. So it can't be passed to the decoration at all. I could have ChatAdapter implement StickyHeaderCallback as it is, but "adapter" is the name callers already use. So I rename the decoration's nested interface to StickyHeaderAdapter and update the field, the constructor parameter and the local variable in the header-building method to match.

ChatAdapter then has to import StickyHeaderDecoration and adopt the decoration's method names: isHeaderPosition, getHeaderLayoutId and getHeaderId. Its header walk still starts at the position itself and falls back to 0 when no earlier row is a header. Any other implementers or references to the old names still need a look. A test should check that getHeaderId returns the row itself for a header row, the nearest earlier header otherwise, and 0 when none precedes it. It should also check that the decoration binds the inflated header with that header position.